The transfer-planning fragment passes raw numeric resource IDs such as 2131165207, 2131165208 and 2130903286 to showProgressDialog and CustomProgressDialog.createDialog. Those numbers are assigned at build time and can change whenever resources are added or reordered. A dialog could then silently show the wrong string or layout, or crash at runtime. The fragment, and the other screens written the same way, should refer to resources by their symbolic names so they stay correct across builds and can be read.

Today FmTransferFragmentUp shows the "requesting" progress dialog with two hardcoded integers, 2131165207 and 2131165208, when the current-location button is tapped. It also builds its confirmation dialogs with a literal 2130903286 layout ID, both in the alarm-handling branches and in confirmDialog. Those dialogs then look up views such as R.id.txt_dialog_content, so the layout must really be the alert-dialog layout that defines them. Because the IDs are literals, nothing ties them to that resource. Any regeneration of R could point them elsewhere with no compile error. The fix is to use R.string.progress_title_requesting, R.string.progress_message_requesting and R.layout.layout_alert_dialog. Those are the names I'll map the same numbers to in the sibling fragments, which I'm converting the same way. That keeps the behaviour the same for the current build and makes it stable afterwards.

I'll replace the literals in place rather than add a helper or constant, since the R references are already constants and the surrounding code already uses R.id symbolically. Before swapping each number, I need to confirm the resource it currently resolves to, so that the visible text and layout don't change. The same pattern is in FmSearchSuggestFragment, FmLineDetailFragment and FmOwnerShowFragment, including color, drawable, layout and tag IDs, and probably in more screens. Those need the same treatment. A check worth adding is a lint or grep rule that flags bare integer literals passed where a resource ID is expected. It would be backed by manual checks that the progress and alert dialogs still show the same strings and buttons.